The delete adapter for WatchSportListEntity is built on unclearly named base types and methods (e_2, f_2, e, c, o0), so it is hard to read and maintain. It should use Room's standard named adapter API, in line with the other sport DAO adapters, while still deleting by startTime exactly as before.

Today WatchSportDeleteAdapter extends a base class named e_2 and passes 0 as a second constructor argument. It overrides c() to return the DELETE statement keyed on `startTime`, and e() to bind the entity's start time at index 1 through o0 on an f_2 statement. The behaviour is right, but none of these names says what it does. The integer argument is especially opaque: the insert adapter in WatchSportDao passes 1 to the same base. I read 0 as selecting delete/update behaviour, so EntityDeletionOrUpdateAdapter is the right base and needs only the database. The extra argument goes away rather than being carried over.

I will rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object) and use bindLong at index 1. The SQL text and the single bound value stay the same. The Extra and Motion adapters and WatchSportDao move the same way, and any other users of e_2 probably need a look too. A test should check that deleting an entity removes every row with that startTime and leaves other rows alone.